Validation patterns and the "Invalid format" message are copied as string literals into many DTOs, including the site code pattern on SiteExpenseDTO.siteCode. These copies can drift apart. Each format rule and its message should be defined once and shared by every DTO, so that a later change updates them all together.

Today SiteExpenseDTO validates siteCode with an inline @Pattern of "V-[A-Z][0-9]{5}-S-[a-zA-Z0-9]{4}" and an inline "Invalid format" message. SiteDTO.code repeats the same pattern word for word. The display-name and parent-code patterns are also repeated across ParentDTO, VendorSpocDTO, PaymentDetailDTO and VendorBasicDetailsDTO. That duplication is the cause: editing the site code format in one place leaves the other copies stale.

I am moving each pattern into a Regex constants class and the message into ResponseMessage. In this file that means importing both and pointing siteCode at Regex.SITE_CODE_REGEX and ResponseMessage.INVALID_FORMAT. Annotation attributes must be compile-time constants, so the new fields have to be static final Strings with literal initialisers. The constant must keep the exact same pattern text, with the backslash escaping intact, so nothing changes in behaviour. A test should confirm that a value such as V-A12345-S-ab12 passes, that a malformed code fails with "Invalid format", and that null still passes.